The page-listing code in InfoActivity declares its row list and row maps with types that do not fit the rest of the file, which probably keeps the module, and the new backup tests with it, from building. It should build again, with the info page listing exactly the same rows as before.

Right now loadPage builds the rows as a List of Map, and each row as a Map. Each row is filled with "filedata", the small image's path, and "fileview", the item text taken from a fresh read of textFile. The likely cause of the problem is declaration types that do not match the rest of the file. Either the file only imports ArrayList and HashMap, or whatever receives items expects the concrete types. I still need to check which one it is. The smallest fix is to declare items as ArrayList of HashMap and data as HashMap. That matches the constructors already used and leaves the adapter call unchanged. Adding interface imports is the other option, but it may not suit whatever consumes the list.

Behaviour must not change. pageIndex still has to stay below the page count, and the split-based parsing of the file stays as it is. A test should open the activity on a known text file. It should check that each row has the expected "filedata" path and "fileview" text, and that the item count matches the entries on the page.